The anti-addiction alert is built once and then reused, so every later heartbeat notice shows the first notice's text and follows its quit behaviour. A later notice such as "time to stop" with quit set shows the old message and does not end the game. Each new notice should show its own text and honour its own quit flag. Repeating the same notice should still reuse the existing dialog.

Today createAntiAddictionDialog builds antiAddictionDialog only when it is null. The content, is_quit and handle from that first call are baked into the builder's listener, and the comment there admits later calls show the original text. So a first notice with is_quit 0 pins every later alert to that text and to non-quitting behaviour. Changing just the text on the cached dialog would not be enough, because the quit choice lives in the listener built by createAntiAddictionBuilder. Rebuilding on every call would also be wrong: identical repeated notices should keep reusing one dialog, not stack new ones.

I will remember the last notice as a single key made of is_quit and content joined together. I will rebuild only when the dialog is null or the key differs. Before replacing the old dialog I pass it to checkDialog, which probably dismisses it if it is still up, so two alerts don't stay open. A null content still forms a stable key. The class comment should say that this dialog is rebuilt for each new notice. A test should show a first notice with is_quit 0 and confirm it. Then a second notice with other text and is_quit 1 should display that text, and its confirm should send only 4008 through the handler.